AppHelper carries many duplicate alias methods that only forward to another method, such as getStringRes to getString and showServerMessage to showMessage. Callers use both names, which clutters the API. The helper should expose one name per operation, and every caller should use it.

In OrderCallback, a successful response with a non-empty message goes through AppHelper.showServerMessage. A network error builds its toast text with AppHelper.getStringRes. Both are one-line wrappers: showServerMessage calls showMessage with the same arguments, and getStringRes calls getString. AppHelper also has other pure forwarders that add nothing, including getResId, getPxByDp, getSpValue, setPreference, saveSpValue, saveBoundAccount, setCurrentAccount, saveLastAccount, getCurrentAccount, getLoginAccount and markLoggedIn. I want to delete the aliases and keep the underlying method each one forwards to. Keeping the aliases as deprecated would leave the same clutter in place.

Behaviour must not change. Each alias passes its arguments through unchanged, so switching OrderCallback to showMessage and getString only renames calls. The message condition, the non-200 handling and the onPay calls stay as they are. Every caller elsewhere also has to move, including SdkConfigCallback, the Facebook login and share callbacks, and LDSDK. I should search the whole project for every removed name, since the build fails if any caller is missed. A test should check that the toast text and the onPay arguments are the same as before.